The table row group layout still uses the old accessor names on cell borders and box styles: the cell border's style via getCellStyle and the box style's draw method. Other table elements are being moved to the renamed API. This class needs to follow so it compiles and keeps measuring column border widths and painting its box the same way.

In the column-measuring loop, TableRowGroupElement reads the cell border's style from each TableCell2 fragment that has a cell border through getCellBorder().getCellStyle(). It takes the width from that style, and when the style is visible it may replace the column's tdWidth entry with that width. At the end of rendering it paints its box through getBoxStyle().draw(...). The sibling table classes are already switching to renamed members: padding and margin getTop and getLeft, setFitsLine, getFragment on fragment nodes, and getAscender. The accessors this file calls are probably being renamed the same way, to getValue3() on the cell border and render(...) on the box style. The name getValue3 is unclear, but I take it to be the accessor now in place.

I will keep the logic as it is and only rename the calls. The borderWidth comparison against tdWidth stays the same, and so do the break-measure exits and the render arguments. Any other callers of getCellStyle or draw probably need the same update, so I still need to look for them. A test should check that a visible cell border still sets the column's tdWidth to the border width when the border is wider. It should also check that the box style is still painted with getBorders(), the position and the size.